The home dashboard's transient popup is a custom tooltip. To decide whether a tap should close it, the screen has to consult a separate tooltip manager and take that manager's lock. We want the popup to be a standard Material snackbar instead. A tap outside a visible popup should still dismiss it. A popup that is no longer on screen should still be ignored. The popup should go away when the screen is destroyed. The dashboard's sync and refresh work should start through the project's shared launch helper. This removes a hand-rolled component and its locking from the dashboard's touch path.

Today `dispatchTouchEvent` reads `observer.activePopup` as a `TooltipPopup`. To find out whether it is still attached, it takes `TooltipManager.getInstance()`, enters `manager.lock` and calls `isAttachedLocked(popup.key)`. If the popup is attached, it takes the hit rect of `popup.view`. If the touch point is outside that rect, it calls `popup.dismiss(3)` and clears `activePopup`. So the whole tooltip machinery, plus a lock on the UI thread, exists only to answer one question per touch: is the popup showing, and was the tap outside it?

A Material `Snackbar` answers that directly. `isShown()` replaces the locked attach check, `getView().getHitRect()` replaces `popup.view`, and a plain `dismiss()` replaces the numeric dismiss reason. I keep the surrounding flow as it is. A popup that is not shown is set to null locally and left alone, without clearing `activePopup`. Only an outside tap both dismisses the popup and nulls the field, so later touches skip the check until a new popup is set. I could keep a thin wrapper around the snackbar that mimics the tooltip's key and lock, but nothing here needs that indirection, so I use the snackbar API directly.

The observer type has to follow. `ActivityObserver` now holds a `Snackbar` as `activePopup` and dismisses it in `onDestroy`, so a popup does not outlive the screen. Whatever code shows popups on the dashboard probably needs a look so that it stores the snackbar there. Separately, the two coroutine starts, the initial `StartSyncAction` when `FullscreenFlag.isSet` is false and `refreshData`'s `RefreshDataAction`, move from `CoroutineLauncher.launch` to `CommonUtils.launch`. The arguments stay the same: the view model scope, two nulls, the action and 3. The tooltip imports go away. `DashboardBindingInflater` gains an `INSTANCE` alias for the screen to read, and `BaseDashboardActivity` supplies injection and the init ordering.

There are a few edge cases. `isShown()` is false for a snackbar that is queued but not yet displayed, so such a popup is treated as absent and its reference is kept rather than dropped. That matches the old handling of an unattached tooltip. `getHitRect` gives coordinates relative to the snackbar view's parent, while `ev.getX()` and `ev.getY()` are relative to the activity's window. These agree only if that parent sits at the window origin, so the anchoring of the snackbar probably deserves a check. Listeners that relied on the old reason code 3 will now see whatever reason `dismiss()` reports.

A test should pin down four things. A tap outside a shown snackbar dismisses it and nulls `activePopup`. A tap inside leaves the snackbar shown and the field set. A snackbar that is not shown is neither dismissed nor cleared. Destroying the screen dismisses any held popup. I would also check that `refreshData` and the first-launch sync still start their actions in the view model's scope.